The place accessors on LocationQuery have misleading names. The place's display name is read through getCellId, and the phone number through getNetworkCode. This confuses anyone reading the screens or tests. The accessors should be named for what they hold: name, phone and detail. Behaviour stays the same.

Right now every caller of LocationQuery uses the wrong words for what it gets back. CategorySearchScreen and LocationMapScreen call getCellId for the label they show and for the name they put on lastPoint. MapScreen reads getNetworkCode to decide whether to offer the call entry, and splits that value on commas to get the numbers to dial. CategorySearchScreen also shows getAreaCode in parentheses as extra detail. The comments repeat the confusion, describing "network code" when the call logic plainly means a phone number. I want to rename the accessors to getName, getPhone and getDetail. Wrapping the old names would keep the confusion around, so I'm doing a full rename.

This is a pure rename, so the checks on empty strings, the comma split and the menu branching stay as they are. Only the comments that mention the old meaning need rewording. The other files that call these accessors still need a look so that none keep the old names. In KeywordSearchJobTest I'll switch to getPhone for the expected number "011-40002031". I'll also switch to getName where the test compares against the names of lastPoint and midPoint. The assertions themselves stay unchanged, which pins down that the values are the same.